Three maps in the ad manager have names that hide what they hold. The map called "interstitialCounts" holds a 0/1 ready flag per interstitial key, not a count. "intConfig" holds a 0/1 ready flag per rewarded-video key, not configuration. "intCounters" counts failed rewarded load attempts per ad unit, and that count picks the retry delay. Anyone reading the readiness checks, the show paths or the retry backoff has to trace every write to learn what a field means. The names should describe their contents, and ad behaviour must stay exactly the same.

Each of the three maps is a package-private field on the manager, and several runnables, listeners and the tests reach into them directly. The interstitial map starts at 0 for every key when interstitials or interstitial groups are set up. InterstitialReadyChecker and InterstitialStateRunnable write 1 or 0 into it from isReady(). InterstitialLoadRunnable writes 0 after it shows an ad. checkReady treats any value other than 0 as ready. The rewarded map behaves the same way. RewardedVideoReadyCheck and RewardedVideoStateChecker write 1 or 0 from hasRewardedVideo, RewardedVideoPlayTask writes 0 when a video plays, and isAdKeyReady reads it. Neither map ever counts anything, and the rewarded one is not configuration.

The third map works differently. It is keyed by ad unit id, not by placement key, and initRewardedVideos fills it with 0 for every adId. RewardCounterListener adds one to it on each load failure for an ad unit it already holds and sets it back to 0 on a successful load. The retry-timing check reads it as an index into rewardedRetryDelays and clamps it to the last entry when it runs past the list. It really is a count, but the name "intCounters" does not say what is counted or why. I want the names to state their purpose: an interstitial ready-by-key map, a rewarded ready-by-key map, and a rewarded attempts map.

I am tempted to turn the two readiness maps into Boolean maps, since they only ever hold 0 or 1. I am not doing that here. It would change every writer and every `!= 0` comparison, and the tests compare against Integer.valueOf(1). A pure rename keeps the values, the keys and all control flow identical. That makes this a change a reviewer can check mechanically, and it lets the existing tests serve as the proof. A change of type can come later as its own step if it is still wanted.

There are a few things I must not disturb. In initInterstitials and the group setup, the ready map is cleared only inside the `interstitialsByKey != null` guard. checkReady and the ready-check scheduler test the ready map for null before they use it. isAdKeyReady and runPageCacheTask test adUnitIdByKey and the rewarded ready map for null. Those guards must point at the renamed fields and nothing else. initRewardedGroups clears and rebuilds the rewarded ready map but not the attempts map, and initRewardedVideos clears and rebuilds both. I keep that asymmetry exactly as it is and only swap the names.

Every access has to change together, or the build breaks. In the manager that means the field declarations, checkReady, the ready-check scheduler, the retry-timing check, both init paths for interstitials, both init paths for rewarded video, isAdKeyReady and runPageCacheTask. Outside the manager it means RewardCounterListener, RewardedVideoReadyCheck, RewardedVideoStateChecker, RewardedVideoPlayTask, InterstitialReadyChecker, InterstitialStateRunnable, InterstitialLoadRunnable and AdsTest. I still need to search the project for any other reader, especially anything that refers to the fields by string, which the compiler would not catch.

For tests, AdsTest only needs its field references updated. Its assertions stay the same. The loaded() helper still expects a 1 in the interstitial ready map. The pick-next test still expects key "1" back at 0 and key "0" at 1 after a show. The rewarded tests still wait for the rewarded ready map to reach 1 for keys "0" and "00". Because the values and flow are untouched, those tests should pass unchanged, and that is the check that the rename is behaviour-neutral.